The add-family-member tests don't check what happens when a user taps "next" on step one after entering a name but choosing no relationship. That screen should refuse to go on, show the toast "家人关系不能为空", and start no further screen. We need a test for this so the check can't quietly break.

There is a second problem. These tests and the update-member tests reach a member card in the health file's carousel in different ways. One drives selection directly and lays out the picker by hand. The other taps through the carousel the way a user does. Both suites should open cards the real way, and they should share that code.

Today `openStepOne` lays out `listRecyclerView` and waits for the tree beans and `recordAuth` to load. It then calls `file.selectMember` on the last bean and measures and lays out the `picker` by hand at 1080 by 400, idles, and clicks the holder at the last position. That skips the part where a tap on a neighbouring card scrolls it to the middle and selects it. `UpdateMemberTest.openCard` already does the realistic version for position 1. It idles. If `treeAdapter.getSelectedPosition()` isn't the target, it clicks the neighbour and idles in 50 ms steps, up to 100 times, until selection arrives. It asserts the selection, then clicks again to open the card.

I'll move that loop into a package-level static helper in this class that takes the activity and a position. `openStepOne` can then tap the "+" slot at `treeBeans.size() - 1` through it, and `openCard` calls it with 1. `openCard`'s `RecyclerView` import then becomes unused, so that goes too. I'm keeping the helper here rather than in a new utility class because it's small and both suites live in the same package. I'm dropping the manual picker measure and layout on the assumption that the activity's own layout gives the holders positions once idled. If `findViewHolderForAdapterPosition` returns null, the helper will throw, and that tells me the assumption is wrong.

Edge cases. If the target is already selected, the helper skips the scroll and taps once. If selection never settles within the loop, the `assertEquals` fails with a clear message instead of a later null intent. For the last slot, the first tap has to scroll the "+" card to centre. Only the second tap should open step one.

For the new test, I log in as a fresh account, open step one, and fill `addFamilaryNameBtn` with "王芳" but pick no relation. I tap `add_familary_next_btn` and idle. The test asserts two things: the latest toast reads "家人关系不能为空", and `getNextStartedActivity()` is null, so nothing moves forward. Filling the name matters because it makes the relation the only missing field, so the test pins down that specific message.